The ASR and voice modules reach their logger through an accessor name that the logging layer no longer exposes, so the wrong-request-code warning in ProxyPermissionActivity goes through a stale API. Route it through the current logging service so the module builds and logs consistently.

Today, when onRequestPermissionsResult receives a request code it does not expect, ProxyPermissionActivity writes a warning under the "gsdk_asr_service" tag via AsrLogger.INSTANCE.getLogger(). Across the ASR and voice modules, logger access is moving to a single getGLogService() accessor. Elsewhere, Companion.getLogger() and logger() become INSTANCE.getGLogService() or getGLogService(). The old accessor probably no longer exists, so this call has to follow. I keep the same object, INSTANCE, and change only the accessor. The tag, the level (w) and the message text stay exactly as they are. Cleaning up the odd "%d" next to the concatenated request code is out of scope.

The matching-code branch still calls resultReceiver.send without a null check, and that is unchanged. A test should drive an unexpected request code and confirm the warning reaches the log service under "gsdk_asr_service". Any remaining callers of the old accessor in other files still need a look.